On the refund details screen, an order whose refund was rejected (refundStatus 4) never shows the "驳回" label. Rejected refunds should be labelled rejected so buyers can tell their request was turned down instead of seeing no status at all.

In RefundDetailsActivity the refund status label is set by an if/else-if chain on orderBean.refundStatus. The branch that should set "驳回" tests refundStatus == 3, the same value as the earlier branch that sets "待退货". Since the earlier branch always catches 3, the rejected branch can never run. Nothing in the chain matches 4, so a rejected refund leaves refundShopTypeTv with whatever text it had before. The fix is to make that branch compare against 4. I am keeping the if/else-if chain rather than rewriting it as a when expression, because the change is only the wrong constant and a small fix is easier to review.

The new test in ShopListsTest builds an order with refundStatus 4. It round-trips the order through Gson into an OrderBean, starts RefundDetailsActivity with type 2, and asserts that refundShopTypeTv reads "驳回". This pins down that status 4 reaches its own branch.